Logging across the player and card-loading code goes through several different facades. The card presenters and the texture view call `Logger4.log`, and the measuring helper calls `LogUtils.d`. This makes it hard to control or filter output in one place, and each new class has to pick one at random. Everything should log through the single project `Logger` instead, with the same tags and message text as today. Output then stays comparable, and later changes to logging behaviour only need to be made once.

In this presenter, every diagnostic line goes through `Logger4.log` with the tag "VideoCardPresenter". That covers the null-callback guard in `requestCards`, the `onDPRequestStart` notice, the response-size and error messages inside the request callback, the "first ad come" path in the message handler, and the `onDPRequestFail` / `onDPRequestSuccess` reporting blocks. Sibling classes do the same: `VideoSingleCardPresenter` and `ServiceImpl` also call `Logger4.log`, and `MeasureHelper` uses `LogUtils.d`. So there is no single place where logging can be switched, filtered or redirected.

The fix I want is a mechanical substitution. Each `Logger4.log(tag, msg)` call becomes `Logger.log(tag, msg)` with identical arguments, and the `LogUtils.d` calls in `MeasureHelper` become `Logger.d`. I keep the tags and the concatenated message strings byte-for-byte, so anyone grepping existing logs for "video card response:" or "onDPRequestFail: code =" still finds them.

I could add a thin wrapper per class, or leave `Logger4` in place and have it delegate. I prefer editing the call sites directly. A delegating shim would keep two names alive for the same thing, and the aim is to have one logger that call sites name. The calls are simple two-argument statements, so a direct rename carries little risk.

Edge cases are limited. The log calls all sit next to control flow: the early return when `callback` is null, `loading = false` before `release()` in `onError`, and the loop over `mapList` after `onDPRequestSuccess`. Only the receiver of each log call changes, so ordering relative to `release()`, listener callbacks and flag updates stays the same. Message building is unchanged too. For example, `cards.size()` is still evaluated before the empty check, exactly as now.

Other places need attention as well. The imports in this file and the siblings must point at `Logger` and no longer at `Logger4` or `LogUtils`, or the build fails. Other files in the project probably call `Logger4` too and should move in the same sweep. I still need to confirm that `Logger` exposes both `log(String, String)` and `d(String, String)` with compatible signatures. I also need to check whether its level gating differs from `Logger4`'s, because that could change which lines appear in release builds. Once nothing references `Logger4`, it can be removed, but only after a project-wide search.

There is little behaviour to test. Compilation is the main check that every reference resolved. Beyond that, a test with a stubbed or captured logger should confirm that `requestCards` with a null callback still returns without touching the listener. It should also confirm that the fail and success reporters still call `onDPRequestFail` / `onDPRequestSuccess` with the same codes and maps, and that the tags and texts arriving at `Logger` match what was logged before.